Bullets fired from the scoped AK74, and from several other guns, currently spawn with no owner. Because of that, hits are not credited to the player who fired. Kills, damage sources and anything else that checks who shot the bullet end up with nobody. The shooter should own every bullet they fire, so that kill attribution and owner-aware behaviour work the way they do for normal projectiles. Nothing else about firing should change: damage, spawn position, speed and no pickup.

In the scoped AK74 controller, both firing branches build a BullettEntity through initArrowProjectile. The second argument, which is the shooter, is passed as null. The branches differ only in damage, 0.7F in one and 0.8F in the other, and both set pickup to DISALLOWED. The comment above the first call also says the bullet has no owner. So the spawned projectile never gets an owner, and owner-dependent logic sees nothing. That logic probably includes damage-source attribution and kill credit.

The fix is to pass _shootFrom, the firing entity that is already in scope in both branches, as the shooter in initArrowProjectile. I keep the damage value, the flags, the spawn offset of 0.1 below eye height, and the speed and inaccuracy exactly as they are. I also update the comment so it stops claiming the bullet is ownerless. Spawning stays gated on !projectileLevel.m_5776_(). I still need to check how initArrowProjectile uses the shooter, probably to set the owner. An owned arrow may also ignore its owner for a few ticks, which is a change in behaviour worth noting.

Several other gun controllers share the same null-shooter pattern, including the AK47 scope, the Scar H and Scar L silent variants, the silent Deagle and the Vector. All of them need the same one-argument change for consistent behaviour, so I will search for every remaining null-shooter call. A test should fire each gun on the server and assert that the spawned bullet's owner is the firing entity. It should also check that a kill is credited to that player and that damage is unchanged.